The helper in app.common.util that the permission dialogs call to fill their FrameLayout with a tip view is being renamed. PermissionSettingsDialog still imports and calls the old showPermissionTip, so it no longer builds. It needs to build again and show the same layout.

Today PermissionSettingsDialog.initView casts context to an Activity and passes it to showPermissionTip, along with the FrameLayout fl_container and the value 1. After that it sets the camera texts when type is 1. The helper in app.common.util is getting a new name, prepareView. The arguments stay the same, so the fix is to change the import and this one call. I will not add a wrapper that keeps the old name. PermissionDialog makes the same call into fy_perr, and it gets the same rename so the two dialogs stay consistent. The helper probably does more than show a tip, but I still need to confirm that it does not now depend on something set later in initView.

I also need to search the project for any other use of showPermissionTip, because any caller left unchanged will fail to compile. I cannot see what the third argument, 1, means, so I pass it through unchanged. A test should open the dialog with type 1 and check two things: the container gets filled, and the title reads "无法使用相机".